The marble game's per-level Config tables have names that say nothing about what they hold. The count of levels on one level-select row is called a number of coin packs. The map x-shift, the track marker frame, the decorations, the shot span ends, the drawn-over ranges, the flag that chooses table ranges and the ball speed units are all named after buttons, labels, hints, messages or prices. Anyone reading the level select, level loading or board drawing is misled. Please give these tables names that match their meaning, with no change in behaviour.

In the level select, the constant `com.game.hp.marble.Config.coinPacks` is the number of slots on one row. Its own doc comment calls it levels per page, and the class comment gives 32 rows of 12. It bounds the slot loop in the drawing code. It turns a row and slot into a play-order index through `i + currentRow * coinPacks`, and the same form is used for the neighbouring rows at `currentRow + 1` and `currentRow - 1` while the row is being scrolled. In touch handling, the same index picks the level that `game.hud.setLevel` opens, and it decides whether a locked slot shows `Config.storyLockedMessage`. Every time someone reads "coin packs" here they have to translate it into "levels per row", and the other tables in that Config have the same problem.

The fix is a rename. The value 12 stays and so does every expression that uses it. I considered keeping the old name as a deprecated alias, but that leaves the misleading name available for new code. Inlining the literal 12 is worse, because the count appears in the index math, in `setLevel` and in `LevelLoader.setLevel`, and they must agree. One named constant keeps them tied together.

Some spots look odd but I leave them alone. `(i + currentRow * coinPacks) % coinPacks` equals `i` for every slot in the loop. The row-marker loop runs box `j` from 12 to 12 + 32 and highlights box `j` when `currentRow == j - coinPacks`. That only works because the first marker box index happens to equal the row length. It is fragile, but changing it would change behaviour, so I only rename the constant there and in the comment above it. I also have to keep the two Config classes apart. The marble one is always written fully qualified in this file, while the unqualified `Config.storyLockedMessage` belongs to another class and must stay as it is.

Beyond this file, the marble Config gets the same treatment for its other fields. `menuButtons` becomes `mapShiftX`, `maxLabel` becomes `markerFrames`, `pauseButtons` becomes `decorations`, and `buyLabel` becomes `spanEnds` to pair with `spanStarts`. `challengeHints` and `needCoinsMessage` become `rangeStarts` and `rangeEnds`, `propHints` becomes `rangesFromTables`, and `coinPrices` becomes `speedUnits`. The static initializer is updated to match, and the class comment is reworded so it stops claiming the names are the ones MarbleGameScreen reads.

MarbleGameScreen reads most of these fields: the span targets, the loader split, the speed unit, the range rendering, the map offset and the marker frame. LevelLoader computes its layout from the constant, and PlayRulesTest calls `setLevel` and `LevelLoader.setLevel` through it. The class comment also lists MarbleShooter, TrackPath and Ball as readers of these tables, so they still need a look. Because these are compile-time renames, the compiler will report any reference I miss.

For tests, PlayRulesTest already walks 48 slots through `setLevel` with the page and index split "as the level select does". For each slot it checks that the map file for the resulting level id exists and that loading clears stale hidden ranges. That test should keep passing unchanged apart from the new name, which shows the slot-to-level mapping is the same. It would also help to pin the constant at 12 and check that the level-select index for row r, slot i equals `r * 12 + i`, so a later edit cannot quietly change the row layout.